The income presenter doesn't build. Its RxJava chains call scheduler helpers that can't be resolved, `io.reactivex.e.a.b()` and `io.reactivex.a.b.a.a()`. The observers also use the raw `BaseObserver` with a nullable `onSuccess`, which no longer matches the generic base class. Both the income load and the redeem request should again fetch on a background thread and deliver results on the Android main thread, as the other presenters do.

Today both `loadIncome` and `redeem` chain `subscribeOn(io.reactivex.e.a.b())` and `observeOn(io.reactivex.a.b.a.a())`. Those names are unclear and don't resolve, so the file fails to compile. From how the calls are used, the intent is plainly "work on the IO pool, observe on the main thread". I'll swap them for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both. The sibling presenters (withdraw, ad list, apprentice, user info, card, feedback) get the same treatment, so all of them end up on one idiom.

The income observer extends `BaseObserver()` with `onSuccess(model: BaseModle?)`. Other call sites already use `BaseObserver<BaseModle>` with a non-null parameter, which suggests the base class is generic now. I'll parameterise it the same way and drop the `?`. The `model as IncomeModle` cast stays as it is. The redeem path uses a plain `Observer<Any>`, so only its schedulers change, and the existing behaviour on transport errors is left alone. Elsewhere, some view callbacks take nullable data, but `IncomeView` may need a look. A test should check that both requests still show loading and deliver `onLoaded` on the main thread.